The Lua bridge class has names that are misspelled or misleading. The method that drops the activity reference is spelled "Coco2dx" instead of "Cocos2dx". The JSON helper it calls has a lowercase "to" in the middle of its name. The static map of registered callbacks is called a list, although it maps an API type to one Lua function ID. These names make the code harder to search and read.

I want the names corrected and made consistent everywhere they are used, including the activity, the JSON utility and the test reset helper. Bridge behaviour must not change.

The bridge keeps a static HashMap, `luaFuncLists`, from an API type to a Lua function ID. `setLuaFunc` stores an entry only if that type has none yet, so a later registration with a different ID is ignored. `javaCallBackForNoneFunc` looks up the ID for a type and serialises the data with `JsonUtil.maptoJsonString`. It queues the callback and, when `isRelease` is true, removes the entry afterwards. If nothing is registered for the type, it logs an error. `releaseCoco2dx` clears the stored `Cocos2dxActivity`. Two other places also serialise through `maptoJsonString`: `javaCallBackRelease` and the global-function call that runs on the GL thread.

The problem is only naming. "Coco2dx" is a typo of the engine name, which shows up right next to the correctly spelled `mCocos2dx` field and `Cocos2dxActivity` type. "maptoJsonString" breaks the camel-case used everywhere else. The map holds one function ID per type, so "Lists" misdescribes it, and `luaFuncIds` says what it actually stores.

I am renaming outright instead of keeping the old names as deprecated aliases. Every caller is inside this project, so the old spellings would only linger and get copied. The same cleanup also reaches the sibling classes. There the hard-coded API type numbers and the "success", "result" and "reason" strings become named constants on `Interaction_Bridge`, so the type a caller registers under and the type the listener calls back with can no longer drift apart. Within this file, the logic stays exactly as it is. The first registration still wins, and the removal still happens only after the callback is queued. I am not touching the unreadable log message string.

Several other places have to change in step. `JsonUtil` needs its method renamed to `mapToJsonString`, or this class will not compile. `AppActivity.onDestroy` has to call `releaseCocos2dx`. The easy one to miss is the test helper `Robo`, which reaches the map by reflection using the field name as a string. The compiler will not catch a stale name there. The reset would only fail when tests run, so that string must become "luaFuncIds" along with the field. Any other reflective or string-based lookup of these names probably needs a look as well.

A test should confirm that the helper's reset still finds and clears the renamed field between tests. It should also confirm that behaviour is unchanged. A second `setLuaFunc` for the same type must not replace the first ID. A callback with `isRelease` true must remove the entry, so that a new registration then takes effect. With no entry registered, the callback must send nothing to Lua. Finally, the serialised payload should still be the JSON object built from the map.